The middle console between the two decks shows only the artist covers. The info panel never appears there, so nothing asks for content about the track a deck loads. It should sit over the covers, follow the decks and respect the "Show info panel" setting.

In the DualControlPanel constructor, the ArtistCoverPanel is built from playerManager, placed by placeCoverPanel() and added. After that comes the clock panel. No info panel is ever created, so the info panel widget has no place in the console and never learns about loaded tracks. I'll construct InfoPanelSwingXWSNew with playerManager and the cover panel's current width and height. I'll move it to the cover panel's location and add it at index 0 so it paints above the covers. I'm relying on the panel itself to listen to the decks and to the "Show info panel" setting, as its name suggests. Probably worth confirming that it does.

One edge case is placement. The info panel copies the cover panel's bounds only once, right after placeCoverPanel(). If placeCoverPanel() runs again later, for example on a resize, the two could drift apart. That needs a look. A test should start the main frame and find the info panel among the control panel's components. It should check that the panel is showing, then load a track with an artist and title on the left player. It should then check that the logged request parameters carry artist and title. Since the server address stays hidden and the request fails, the image label's icon should stay null.